The comment-row views (the floor item, the indented reply item, the list item and the user's reply list item) each build their text views by hand. Every one repeats the same id, colour and dip-size setup, and the nickname blue and body grey are written out as colour strings in several places. The same is true of the avatar-plus-body layout the list rows share. Rows should look exactly as they do now, but the styling should live in one place so the rows stay consistent and a change of colour or size only has to be made once.

Right now FloorItem makes its nickname, floor number and content TextViews with a new TextView, setId, setTextColor and setTextSize in dip. The nickname is "#FF4A6FA5" at 12, the number is gray at 11 and the content is "#FF333333" at 13. IndentItem, ListItem and ReplyListItem repeat the same four-line block with their own ids and sizes. ListItem and ReplyListItem also both set horizontal orientation and 10dp padding, add a 36dp avatar and add a weighted vertical body column. I'll add a small package-private helper, RowViews. It gets a text factory that takes a context, id, colour and size, shared NAME and TEXT colour constants, and an avatarAndBody method that lays out a row and returns the body. I'm keeping a plain static helper rather than a common base view, because the rows extend different layouts (RelativeLayout vs LinearLayout).

One edge case: some text views never call setTextSize, such as ListItem's supportCount and content and ReplyListItem's nickname. They must keep the TextView default size. So the factory applies a size only when it is above 0, and those callers pass 0. In FloorItem, the TypedValue import then becomes unused and goes away. Layout params and rules like ALIGN_PARENT_RIGHT and BELOW stay at the call sites. A test should check that each view keeps its id, colour and text size, that a size of 0 leaves the default in place, and that the avatar and body order, padding and weight match what they were before.